The database file name and its expected byte size are written out as literals in several places in the database helper, and the DAO repeats its SQL text and the favorites category number 16 inline. Renaming or replacing the bundled database, or changing a query, means hunting down every copy. The name, size, queries and category id should each be defined once and shared, with no change in behaviour.

Right now DataBaseHelper passes "stories_pack.db" to the SQLiteOpenHelper constructor, looks the same name up with getDatabasePath in checkDataBase, and opens it again from the assets in returnOpenedBD. checkDataBase counts the installed copy as present only when its length equals exactly 22207488L. If a new database ships under another name or size and one of these spots is missed, the helper and the presence check stop agreeing about which file they mean. The DAO has the same problem: 16 appears in the favorites branch, the pointer fix-up and the recount, and the queries are string literals scattered across its methods.

I'll move these values into one shared constants holder under the utils package, because both the helper and the DAO need them. Private fields on each class would keep duplicates alive between the two. The size constant has to be a long that still equals 22207488, and the favorites id has to stay 16. The page-size constant replaces the hard-coded limit of 1, so it must be 1. Each query constant must keep its placeholders in the same order as its arguments. In returnOpenedBD I'll also drop the needless local variable. Tests should confirm that checkDataBase accepts only a file of exactly that length, that the asset opens under the shared name, and that favorites still come back from category 16.